The Navigator no longer fits the segment class it reads from. A segment now describes the road a maneuver starts on and the road it ends on as two road records, and the old text accessors and the passed flag are gone, so every text, crossing and straight lookup in the Navigator is out of step. The road record class is also still an empty placeholder. Separately, the guidance templates ask for values by name ("navpos", "tcode", "dname", "mdist", "stackdist" and so on), and the Navigator has no entry point for each of those names. Until both are fixed, turn-by-turn guidance cannot be produced.

Today each maneuver getter in the Navigator works in two modes. When the trip is not ready, it calls maneuverAt and takes getFirst() or getSecond() from the returned ScoreSummary. Otherwise it checks the index against trip.getLocation().getSegmentCount() and reads the segment directly. In both modes it calls getBaseText() or getText() on the segment and then getPrimary(), getSecondary(), isCrossing() or isStraight(). The base primary text comes from getBaseText(). The primary, secondary, crossing and straight values come from getText(). isPassed reads the segment's isPassed().

The segment now exposes two road records through getStart() and getEnd(), and RoadInfo is being filled in. It reads "primary" and "secondary" strings, flags for "crossing" and "straight" children, and an optional country code, and a null node gives an unnamed road. The mapping is direct. The base text is the road the maneuver starts on, so it becomes getStart(). Everything that came from getText() describes the road being turned onto, so it becomes getEnd(). RoadInfo keeps the same getPrimary, getSecondary, isCrossing and isStraight names, so only the middle accessor in each chain changes. The index checks, the null checks on the ScoreSummary parts, the exception messages and the ready/not-ready split all stay as they are.

isPassed is the awkward one. The segment's flag accessor is now isOffRoute(), and I point isPassed at it because that is the flag the segment still carries. Whether "passed" and "off route" really mean the same thing needs a look against the segment class. A test should pin down what isPassed returns for a segment in each state. The existing comment still holds: there is no index check before getSegment. The other file that took a segment's shape through getShape() moves to getGuidance() at the same time, and any other callers of the old segment accessors probably need the same sweep.

For the templates, I considered having the template layer call the existing getters directly. I prefer one thin method per template key on the Navigator. That keeps the vocabulary of key names in one place and leaves the existing getters, and their two-mode logic, untouched. Each new method other than isUnnamed, isTowardName, isStrictMode, isShowSpeedCamera and isFerryOnRoute only delegates. "navpos" goes to getStateCode, "tcode" to getCommand2, "scode" to getStackCommand, "dname" to getPrimaryText, "aname" to getSecondaryText, "dist" to getStepDistance, "mdist" to getDistanceTo, "aheaddist" to getDistanceUpTo, "stackdist" to getDistanceToNextStop(0), and so on. Two pairings read oddly and deserve a second look against what the templates expect: cardinal delegates to getStreetName, and the origin name delegates to getBaseDirection. Speed-camera and ferry queries return false for now. setMode and resetMode wrap setForcedState and reset so that Route.getInstruction can read images with a state forced.

On edge cases, isUnnamed and isTowardName have to handle both null and empty text. RoadInfo already defaults primary and secondary to empty, but the two-mode getters could still surface null from elsewhere, so I check both. A null RoadInfo node yields empty strings and a null country. isCountryUnknown is true only for a present but empty code.

A test should build segments whose start and end roads differ and confirm three things. The base primary text comes from the start road. Primary, secondary, crossing and straight come from the end road. The same results hold in the not-ready path through ScoreSummary. It should also check that each template method returns exactly what its delegate returns, that the out-of-range index still throws "invalid maneuver", and that isUnnamed and isTowardName behave correctly for empty, null and present names.